The cell factory base class and its title, big-title and success-indicator cell types still use the unclear "ObdeRa" suffix, while the rest of the codebase calls these "stem" cells. Rename them to follow the stem-cell naming, and update the title showcase page and every other factory that builds these cells to match. Nothing should change in behaviour. The point is that anyone reading or extending a cell builder sees names that say what the classes are.

The title showcase page extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its section builds an icon item by wrapping an animation in SuccessIndicatorObdeRa and adding it. It also builds a title cell by putting a TitleObdeRa, made from the title-page string resources with defaultInfo, inside TitleBigObdeRa. The title and success-indicator classes live under a package that already says "stem" (com.soldania.uikit.model.cell.stem), yet their names use a suffix whose meaning is unclear. That mismatch is the whole problem.

I'm doing a plain rename to the StemCell suffix: StemCellFactory, TitleStemCell, TitleBigStemCell and SuccessIndicatorStemCell. I'm not adding typealiases or deprecated shims, because each caller needs only import and name changes, and keeping both names would leave the confusion in place. The packages stay as they are, including the obdera package that TitleBigStemCell still comes from, so only the simple names change. Moving packages as well would spread the change much wider for little gain.

The same rename has to reach every subclass and caller. That includes the document parsing title factory, the two IBAN dialog page builders, ContractCellFactory, and TitleRowPageBuilder, where RowBasicObdeRa becomes RowBasicStemCell and the local variables named after the old suffix get renamed too. Other modules probably reference these names as well and still need a search. Constructor arguments and behaviour stay identical, so compiling the project is the main check. If there are existing snapshot or UI tests for the title and contract pages, they should still pass unchanged, showing the rename kept the output the same.